The daily log and the thermometer screen depend on the velmemex interactor, but it offers nothing for either of them. Editing a day in the log has no way to be saved through it, so the other types never learn what changed and the cycle is never recalculated. The thermometer screen cannot follow today's Bluetooth readings as they arrive, and it cannot ask which reading is the most recent. The interactor should cover all three, so that these screens work from the stored cycle data.

Today the repository behind the interactor only loads days and saves them through the convert helper. The interface declares nothing for storing one edited day or for thermometer readings. The data source now exposes `observeCurrentCycle`, which emits on subscription and again on every change to the stored days. `DaySaver.toStoredDay` turns a model `Day` into the stored form. Together these give me what I need.

For `persistDay` I convert the day with `toStoredDay` and hand it to `cycleApi.editDay`. The edit replaces the stored day outright and ignores the current value, so the log's version wins. I only announce the changed types through `scheduler.f` in `doOnComplete`. That way a failed write announces nothing. I pass the result through the existing `loadCycle` so the cycle is recalculated after the store. I still need to check that `editDay` has the signature I am assuming.

For the readings I map over `observeCurrentCycle` and do not poll `loadDays`. This way the list refreshes by itself whenever days are stored. I return an empty list when there is no cycle, when no day in it matches today, or when today's readings are null. "Today" is taken with `LocalDate.now()` on each emission, so passing midnight only shows up at the next change.

`latestBluetoothTemperature` assumes a non-empty list, as the interface documents. An empty list throws from `get(0)`. Because `isAfter` is strict, a tie keeps the earliest entry in the list.

Tests should pin down these points:
- the announcement happens only after a successful store
- the three empty cases give an empty list
- today's readings are picked out from the other days
- the latest reading wins, and a tie keeps the first